Popups built through DialogFragmentConfig can't be displayed. Calling apply with a FragmentManager doesn't attach it, fromActivity returns null, and the caller has no way to choose the fragment's style or theme. Popups should show from an activity or fragment manager, with style and theme configurable by the caller.

Right now `apply(Object)` has an empty body and `fromActivity(Object)` returns null. So a caller wiring a popup through the helper gates ends up with no config, or with one that has no manager. For `apply`, I'll cast the target to `FragmentManager` and pass it to the existing `setManager`. For `fromActivity`, I'll cast to `Activity` and delegate to `create`. Both reuse the builder's own paths instead of duplicating setup. Passing the wrong type will throw ClassCastException, and that seems better than failing silently.

Style and theme get plain int fields with fluent setters returning `this`, plus matching getters. A theme of 0 means the host default is left alone. The other helper's `setTheme(Object, int)` forwards to the new setter. The code that actually shows the fragment probably needs to read `getStyle`/`getTheme`, and I still need to check that. Tests should cover that `fromActivity` returns a non-null config, that `apply` stores the manager, and that the setters round-trip, including 0.